The image-list fetch extension is still written against ImageListViewModel, but ItemsViewModel is the class that should start the fetch. The fetch needs to be callable directly from that view model's init block, tied to viewModelScope, so the list keeps updating until the model is cleared.

At present invokeImageList is an extension on ImageListViewModel that launches in viewModelScope. It picks combineDocument when key is present and combineAllDocuments otherwise, then collects into the images state. ItemsViewModel does not call it. It starts fetching through CoroutineLauncher with an ImageListFetchCoroutine wrapper. I want ItemsViewModel's init to simply call invokeImageList(), so the extension's receiver becomes ItemsViewModel. The explicit ImageListViewModel import goes away, and I keep the ImagesState and comparator imports. Keeping a plain extension is simpler than keeping the launcher indirection, and it matches what AlbumViewModel.fetchBrideTra is becoming.

The body still reads key, imageUseCase and the state flow, so ItemsViewModel must expose those members under the same names. That needs a check. In the same pass its state turns into a plain asStateFlow(). A test should confirm that creating ItemsViewModel with and without a key selects the matching use-case flow, that each emission updates the state, and that collection stops when the model is cleared.